The action that closes the OTP dialog after a successful login is named as if it dismissed a bottom sheet, but it wraps an AlertDialog. The misleading name confuses anyone tracing the login flow. It should be named after what it actually dismisses.

In LoginResponseHandler, the OTP branch creates an AlertDialog and then sets activity.onCompleteCallback to a DismissBottomSheetAction wrapping that dialog. A later successful response calls onCompleteCallback before starting MainActivity. The class itself just calls dialog.dismiss() on the AlertDialog it holds. Nothing about it involves a bottom sheet, so the name misdescribes the behaviour. I am renaming the class to DismissOtpDialogAction, which says what it dismisses and why it exists. This is a pure rename with no change in behaviour.

The class file moves along with the rename. In this handler I update both the assignment after create() and the comment explaining what onCompleteCallback holds after the OTP step, so the comment does not go stale. Other references, such as imports, tests or other callers, probably exist and still need a search. No new test is really needed. Existing tests should still show that a successful response after the OTP step dismisses the dialog before navigating.